The single boolean byte in SSH user-auth requests (the public-key "has signature" flag and the password "change password" flag) is encoded through two different helpers. The auth request codecs use one, and the signature data builder uses another. These must always agree, because the signed data has to carry the same flag byte as the wire message. I want one shared boolean encoding used everywhere, with method names that match the rest of the byte-layout utilities.

Right now the public-key auth request codec reads its flag with BooleanCodec.read(in) and writes false or true with BooleanCodec.write(value, out). The password codec does the same. SignatureService builds the bytes to be signed and writes its true flag through ByteMatcher.writeBoolean. So one logical value has two code paths, and a change to either could make the signed data differ from what the peer reconstructs from the wire. I am putting a single BooleanCodec in com.elrorio.util.io.bytes, next to ByteCodec, so all callers share it. Its methods are named readBoolean and writeBoolean, in line with LengthFormat. Bare read and write could also be misread as generic stream operations. I am not reusing ByteMatcher, because a matcher is the wrong home for an encoder. I am also not routing through LengthFormat, which works on arrays at an offset rather than on streams.

The semantics follow from the one-byte form: any nonzero byte reads as true, and true is always written as 1. A peer sending 2 is therefore still accepted. In this codec I only rename the calls in read and in all three write branches: strict, signature and plain. The same goes for the password codec and SignatureService. This file's import probably needs to point at the new package, and any other callers of the old helpers still need a look. A test should round-trip both values, check that a byte of 2 reads as true, and confirm that the flag SignatureService writes equals the byte the codec writes for a signed request.